Share button and other Compose components still reach theme colors and dimensions through the old `app.theme.ThemeAccessor` entry point. The theme now lives in `app.ui.theme`, alongside `LiskovTheme`. This leaves the UI split across two theme packages. Move these components to the `app.ui.theme` theme accessor so every component reads one consistent source of colors and sizes.

`ShareIconButtonCircle` currently imports `app.theme.ThemeAccessor`. It uses that object for its default `containerColor`, which is the primary surface color at 0.6 alpha, and for its default `contentColor`, the primary button color. It also sizes the button modifier with `getDimen().common.buttonSize` before adding the circular background. The same file already imports `LiskovTheme` from `app.ui.theme`. So the file straddles two theme packages, and the fix is to point it at `AppTheme` in `app.ui.theme`. `AppTheme` probably exposes the same `getColors()`/`getDimen()` shape, so only the receiver and the import change. The alpha value, the modifier ordering, and the debounce behaviour all stay exactly as they are.

The rename is not local. `LiskovIconButtons`, the season tab row, `JumpToLiveButton`, and the standalone icon buttons also reference `ThemeAccessor`, `Dimens`, or `TypographyTheme`. Each of them has to move to `AppTheme`, `AppDimens`, and `AppTypography` in the same pass, or some will still compile against the old package. I still need to check whether any other file imports `app.theme`. A test worth keeping is a screenshot or semantics check on the share button. It should confirm the same default colors and size after the switch.